The RozyskPosition model now calls its quantity field qtyOrdered instead of qtyNeeded. Because of that, the mappers that build a position from a spot line, an orphan or a picked item no longer compile. They need to fill the renamed field so the rozysk screens build and keep showing the same quantities.

Three extension functions build a RozyskPosition, and each passes the quantity under the name qtyNeeded. The first is RozyskSpotSku.position(line), which reads line.qtyNeeded. The second is RozyskOrphan.position() and the third is RozyskPickedItem.position(); both read their own qtyNeeded. Since the constructor parameter is now qtyOrdered, these named arguments point at a parameter that no longer exists. The source models RozyskSpotLine, RozyskOrphan and RozyskPickedItem still expose qtyNeeded, so I keep reading from them and only change the target argument name. Renaming the source fields as well would reach further than this fix requires.

The value itself stays the same. The picked-item mapper still sets state = REASON_PICKED along with pickedBy and pickedByName, so I leave those alone. Other places that construct or read RozyskPosition.qtyNeeded probably need the same rename, and that is worth a search across the project. A test should check that each mapper copies the source's qtyNeeded into qtyOrdered unchanged.